When the config request in AuthManagerBase fails, the error-report payloads are built with a JSON helper from the crash-reporting library. That couples auth config code to an unrelated dependency. The same failure report should be built with the app's own common JSON utilities.

Right now the failure branch of the config request in AuthManagerBase builds two JSONObjects. The category holds config_error_time_cost, which is the current time minus startTime. The metric holds error_msg (the "config请求异常: " prefix plus the exception message), error_code 1 and event_type "requestConfig". It then passes both to EventReporter.report(1, "requestConfig", ...). Every put goes through NpthUtils.safePut, and that is the only reason this file imports the npth package.

I'll switch to JsonUtils.putValue from the app's common result package and keep the keys, values and report call exactly as they are. I could call JSONObject.put directly, but that throws a checked JSONException, so I'd need try/catch here. The shared helper probably handles that the same way safePut does, though I still need to confirm it swallows the exception and accepts long, int and String values. A test should force the config request to fail and check that the reported category and metric contain the same four keys and values as before.